When reordering ("buy again"), the discount field sometimes shows a value one below the order's real discount (for example 0.57 shows as 56), because of floating-point error. Also, when the current goods list is empty, every returned goods item gets added instead of just one. Both should behave correctly.

In setUiData I turn the order's discount fraction into a percent by multiplying by 100 and cutting the string at the dot. Doubles like 0.57 × 100 give 56.99999999999999, so the truncation yields 56 and MD and edt_discount are wrong. Rounding the product with Math.round before stringifying fixes this. I cast the result back to double so String.valueOf still yields something like "57.0", and the existing substring-at-the-dot logic keeps working unchanged. Parsing through a BigDecimal would also work, but rounding is the smallest change. A test should check values like 0.57, 0.29 and 0.85 and expect 57, 29 and 85.

In the mList.size() == 0 branch, mList.addAll(goodslist) pulls in the whole list, while the code after it only looks at goodslist.get(0). So I add just that first item. The catch is that get(0) now runs before the goodslist.size() > 0 check. An empty goodslist would throw, so I should confirm that callers never pass an empty list, or move the add inside that check.